After a restart, a device that is already signed in with a Samsung account and has an active service still has to go through the Samsung account app again, so it cannot start offline. It should open straight to the library using the stored account while that account's token is still valid. Once the token is too old, the user should be asked again.

Today check() reports a positive result only when SSOAccount.sInstance is set and Service.getActive() is non-null. After a fresh start sInstance is null, so even a fully signed-in device falls through to starting the Samsung account app. Offline that path leads nowhere. The account is already stored, so the checker can fall back on SSOAccount.getLastAccount(). I only look it up when sInstance is null and a service is active. Without an active service the terms and import wizard still has to run, so a stored account should not skip it. I accept the stored account only if containsFullInfo() holds. That method probably covers token freshness, judged against the stored authorization date, but I still need to check exactly what it tests.

A test should pin down three things. First, a normal first sign-in. Second, after an app-state reset with no network, the app reaches MyLibrary and sInstance has the stored given name. Third, after moving sso_authorization_date back 29 days, the Samsung account app is asked again.